Crash reporting in GuttvApp is initialised with the application object obtained from HapplayUtils.getApplication(). The crash callback that sends the crash ding uses that same source. Both should use the GuttvApp instance itself, so crash capture and the notification work no matter what that helper returns when onCreate runs.

Today XCrash.init receives HapplayUtils.getApplication(). The onCrash callback also passes HapplayUtils.getApplication() to CrashDingUtil.getInstance().sendDing. Both steps depend on that helper already holding this application. I haven't checked when or how HapplayUtils sets its application, so probably at this point it can be unset or refer to something else. That matters for a test harness running GuttvApp under Robolectric too. The application is already at hand as `this`, so I pass it to XCrash.init. Inside the anonymous callback, `this` would mean the callback object, so I use GuttvApp.this there.

I could initialise HapplayUtils earlier instead. That keeps a hidden ordering dependency, and using the instance we already have removes it. The logging in onCrash and the XCrash parameters stay as they are. A test should check that starting the app in tests sets up crash handling and that CrashDingUtil gets a non-null context.